The CGU fragment's binding class exposes much more public API than the app uses. It has a model getter, four static `inflate` overloads (two deprecated ones taking a component object), and two static `bind` overloads. This dead surface makes the class harder to read and keeps imports alive only for these helpers. The same clean-up is happening in binding classes in other modules. The wanted outcome is a lean `FragmentCguBinding` that keeps only what callers need, with `setModel` still available, and the CGU screen still inflating and binding its model as before.

Today `FragmentCguBinding` is an abstract `ViewDataBinding` that declares `setModel` as abstract. It also has a concrete `getModel` returning `mModel`, plus static factory helpers. The `inflate` overloads go through `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` with `R.layout.fragment_cgu`. The `bind` overloads cast the result of `bind(component, view, R.layout.fragment_cgu)`. Nothing in the CGU flow probably relies on these helpers. Before deleting them I still need to search the project for `FragmentCguBinding.inflate`, `FragmentCguBinding.bind` and `getModel()` on this type, including layouts or adapters that might read the model.

I could keep the non-deprecated overloads and drop only the deprecated component-taking ones. That would still leave unused code, and the sibling binding classes are being trimmed the same way. In `FragmentNotificationDisabledBinding` the getter, all `inflate` overloads and both `bind` overloads are going. In other classes the trim is narrower: `ItemFreeDeviceBinding` keeps its `getModel` and loses its `inflate` overloads, and `HgsUiToolkitProgressButtonBinding` drops only its single-argument `inflate`. So I will remove every unused helper here, and keep the abstract `setModel` and the `mModel` field its implementation writes to.

Once the helpers are gone, the `LayoutInflater`, `ViewGroup` and `DataBindingUtil` imports are unused, so they go too. `View`, `Button`, `TextView`, the annotations, `Bindable` and `R` stay; whether `R` is still referenced elsewhere in the class needs a quick look. Wherever the fragment creates this binding, it must use a path that does not depend on the removed statics. The check is that the project compiles, the CGU fragment still inflates, and its buttons and text still reflect the view model set through `setModel`.